When the header layout is declared without an explicit right text color, the right-side text shows up nearly transparent and hard to read. Also, when no head background is given, the right text should simply have no background instead of relying on an invalid value.

Right now the default for rightTextColor is 0x33333333. Because the value is ARGB, the alpha byte is 0x33, so the fallback is a mostly transparent gray. That is probably not intended, since centerTextColor's default, 0xFF4A4A4A, is fully opaque. The fix is to make the alpha fully opaque and keep the RGB the same, so the default becomes 0xFF333333. Both headBackgroundRes and headBackgroundId read HeaderLayout_head_background and fall back to -1 when it is absent. -1 is not a usable resource id. Wherever headBackgroundRes is applied to the right text, which I still need to check in initView, a -1 probably either fails or needs special handling.

For headBackgroundRes I'd switch the default to 0. Passing 0 to setBackgroundResource clears the background, so the "nothing given" case needs no guard. headBackgroundId stays at -1 because other code may compare it against -1. I need to check its callers, and any existing checks on headBackgroundRes == -1, and update those for the new 0 sentinel. The comment should explain the two different defaults. A test should inflate the layout without these attributes and assert that the right text color is 0xFF333333, that the right text has no background, and that headBackgroundId is still -1.